The test methods in ThemeJobsTest carry job-number prefixes such as j12_, j13_ and j14_. These numbers refer to an outside job list that readers may not have, and they make test reports harder to read. The tests should be named only for the behaviour they check, the same way the other job test classes are being renamed.

Each test in ThemeJobsTest already has a descriptive name, but it starts with a job number. Examples are j12_themesAreLockedChosenAndAppliedEverywhere, j13_inviteSharesTheCodeLinkAndTheCodeUnlocksFriendly and j14_adGivesChancesAndAWinUnlocksThatLuckyTheme. The number adds nothing once the descriptive part is there, and it ties the code to an outside numbering. The sibling classes are dropping the same kind of prefix: DiaryJobsTest uses j4DiaryList and PageJobsTest uses j7_pageStyleForNewPages. Their comments that mention J5, J6 or J16 are being reworded into plain descriptions. I am taking out the prefix and keeping the rest of each name as it is, so the names stay stable and match the other classes.

Nothing calls test methods by name. JUnit under Robolectric finds them through @Test, so the bodies stay untouched. The prefixes might have been setting execution order, but that would only matter if the class has a method-order rule, and I still need to check for one. I should also search this file for any remaining "J12"-style references in comments or messages. Success means the renamed tests still run and pass exactly as before.